Browsing the catalogue is fragile. A category whose name contains characters such as "&" or "ä" has to reach the next screen intact. A subcategory with neither products nor child categories has to end on a clear "nothing here" view rather than hanging or crashing. The product list filled by a background request must not change under the list before the list is told, which Android punishes with a crash.

The browse test today walks one path: from the main list into "bygg", into its only subcategory "Virke", then to the products. It uses go() for every screen, which starts each activity fully and lets the main looper run. That hides the case where the background request fills the adapter's data before the ListView is notified. On a phone, that mismatch throws and closes the app. The category is also a plain word, so a name with "&" or "ä", whether in the URL or in the extra passed on, is never exercised.

I rename the test category to "Bygg & trä" and expect "bygg & trä" in the categoryName extra. I add a second, empty subcategory, so the sub list should hold 2 rows. I open Virke's product screen through untold() from AppTest. It creates the activity, waits for the AsyncTask pool to drain without running the looper, and asserts that the list count still equals the adapter count. This is the direct check for the notification bug, and go() can't give it. I then click the empty subcategory and wait for the store_loader flipper to reach child 2. This pins the empty case to that view and not to an endless spinner. Any exception that escapes a background thread is collected by the default handler and fails the test in @After. The test server's catalogue probably needs the renamed category and the empty subcategory added.